The application class no longer lines up with the code around it. The injection binder now assigns the user context under a different field name, and the trace helpers now expose different members. Startup needs to register the lifecycle callbacks and kick off both startup traces, and still build.

Right now `MainApplication` declares the injected `UserContext` as `appPreferences`. Its `onCreate` registers the trace callbacks through `traceLifecycleCallbacks.application` and starts traces by calling `trace.start()` on both helpers. The injector's `initialize` now writes `injectedApplication.userContext`, so I rename the field to `userContext` to match it, and the type stays `UserContext`.

The trace helpers now offer `mainApplication` in place of `application`, plus lazy-looking `startTrace` / `stopTrace` holders where `trace` used to be. I switch to those. Reading `.value` is probably what triggers the trace work once. I still need to check that reading `stopTrace.value` on `traceLifecycleCallbacks` starts that trace, because the name alone doesn't say so. Every read here still depends on the lateinit fields being set by the time `super.onCreate()` returns. Any other code that reads `appPreferences` needs a look and a rename. A test should check that after injection, `userContext` is set, callbacks get registered and `onCreate` runs without an uninitialized-property error.